On the SIL payment screen, every refresh, retry or filter builds a brand-new Volley request queue. None of these queues is ever stopped, so worker threads pile up the longer someone uses the screen. The POST request's timeout is also set to 0 where Volley's default timeout should apply. If a response or error arrives after the user has left the fragment, the callbacks still run and touch the UI of a fragment that is no longer attached. The screen should use one queue, stop it when the screen goes away, use normal timeouts, and ignore late responses.

Right now `restApiPOST` calls `Volley.newRequestQueue(activity)` every time it runs. Each call starts its own cache and network dispatcher threads, and nothing ever shuts them down. The request gets a `DefaultRetryPolicy` with 0 passed in the timeout position, while retries and backoff use the library defaults. The comment next to it admits this replaces Volley's default timeout. Both `onResponse` and `onErrorResponse` call `hideLoading()` first and then move on to parsing or `callbackResponseErrorListener`. Neither checks whether the fragment is still attached.

I'll keep a nullable `requestQueue` field on the fragment. It gets created the first time `restApiPOST` runs and is reused on every later call. In `onDestroy` I stop it and set it to null. I chose `onDestroy` over `onDestroyView` because the queue is tied to the fragment instance, not to its view. Because the field is cleared, a later call would simply build a fresh queue.

I could cancel requests by tag instead, but stopping the queue is simpler. A response can still be delivered around teardown, so each callback will return early when `!isAdded`. That keeps `hideLoading` and the JSON handling from touching views or an `activity` that are gone. I'll replace the 0 timeout with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the other two defaults, and update both comments to match.

`Volley.newRequestQueue(activity)` still depends on `activity` being non-null the first time it runs, and that is no different from today. I still need to check whether other code in this fragment creates queues of its own. A test should show that repeated refreshes reuse a single queue, that destroying the fragment stops it, that a response arriving after detach makes no UI calls, and that the request's timeout equals the Volley default.